The job tests for the app's work screens each carry their own private copy of the same on-screen steps: waiting for the server while letting the looper run, finding and scrolling to a list row, tapping, reading a row's text, checking a toast, picking from a list dialog, starting the next screen from its intent, and making a fake photo. The copies have drifted apart and bury what each test actually checks. I want one shared set of these steps used by every job test, with tests reading as plain on-screen actions, and no change in what any test verifies.

Right now XzbbJobTest ends with a long tail of private helpers. There is until, which idles the main looper for 250 ms per round inside waitFor. There are rows and row, which scroll the recyclerView and return a view holder's itemView. There is later, and tap, which idles before clicking so that FastClickUtil's 200 ms window has passed. There is also text, says, pick, which waits for an AlertDialog whose items contain the title, next, and photo, which writes a small JPEG to a temp file and wraps it in a LocalMedia. BbdjJobTest and the bblist test have their own versions of much the same code. openList also builds BBBQXXActivity by hand from the Intent that ServerSupport.openTile returns, so every caller repeats the same Robolectric.buildActivity step.

The cause is plain duplication. ServerSupport already holds the stub server, waitFor and toast, so it is the natural home for the rest. I am moving the helpers there as public statics and having each test pull them in with a wildcard static import of ServerSupport. Once they are shared, this file needs none of the imports for Looper, AlertDialog, Intent, Bitmap, EditorInfo, LocalMedia, File, FileOutputStream, Duration, BooleanSupplier or Robolectric. I considered a common base class for the tests, but static helpers fit the existing waitFor and toast style better and don't force an inheritance shape onto tests that already run under RobolectricTestRunner.

While moving them I am also tightening the call sites. openTile takes the screen class and returns the started activity, using next internally, so openList collapses to a single call. A count helper replaces the repeated rows(x).getAdapter().getItemCount(), and it has to accept both an Activity and a RecyclerView, because the proof-photo grid is counted directly. A text(activity, position, id) form replaces text(row(a, p), id). search(activity, query) replaces setting the editText and firing IME_ACTION_SEARCH by hand. photo() loses its name argument, since the temp-file prefix never mattered. I am keeping type local because only this file uses it. The final step in the search test still clears the box directly, because it checks that clearing empties the list without a search action.

The detail that needs care is timing. The shared until advances the clock 100 ms per round instead of 250 ms. That is fine for waiting, since it just loops more often. The old comment on row relied on its 250 ms idle to get past FastClickUtil's 200 ms, and tap idled before clicking for the same reason. The shared tap and row must still make sure a second tap is not swallowed by the debounce. ServerSupport imports FastClickUtil, which probably handles this, but I still need to check it before relying on the shorter step. The pick helper's wait for a showing dialog that contains the item must also keep its semantics, or the pickers in the form tests will click a stale dialog.

The other job tests change alongside this one. BbdjJobTest drops its own copies and uses next, search, count and text on the activity directly. It also gets a popup-item helper in place of measuring and laying out the popup's RecyclerView by hand. The bblist test sheds the same imports. Any other caller of openTile has to move to the new signature, since it no longer returns an Intent.

The tests themselves are the check. XzbbJobTest should assert exactly what it did before: 10 rows, then 13 after load-more. The three searches should return 1, 0 and 3 rows. The photo grid should go to 3 and back to 2, the images table should grow by two, and the toasts and row texts should match. If any of these start failing, the shared helpers behave differently from the ones they replace, most likely in timing.